Exchange rates imported through the bd_exrate_tree "new" import can come in without being marked as enabled, which leaves them unusable until someone switches them on by hand. A newly imported rate should be enabled by default, and the import test should check this.

The AssistantFormsTest case imports one exchange-rate row: table ERT-01, CNY to USD, excval 8. It then reads T_BD_ExRate and checks that findirectexrate is 0.1250000000 and fexctableid is 7. Nothing in the test looks at fenable. So an imported rate with fenable left empty or 0 would still pass, and that rate would probably be ignored wherever only enabled rates count. The need is for imports to create active records. The fix that sets fenable belongs in the import mapping for bd_exrate_tree, which still needs a look. The test has to make sure the behaviour cannot quietly regress.

Rather than adding a second query, I extend the existing concatenated SELECT so it also returns fenable. The expectation then becomes "0.1250000000|7|1", which keeps the check to a single row. The later assertions stay as they are. A row with excval "eight" must still fail, and the table must still hold exactly one record.